Importing a native control-center panel produces the wrong layout. The captured bounds list every visible view under the panel root, including containers, icons and labels, each keyed by its id name or class name. The app's import then has nothing reliable to match against real tiles. The capture should list only the actual tiles, each keyed by its tile spec (for example "cell", "wifi", "bt"), so that import reproduces the panel's tiles in their captured order.

Right now `collectStyles` walks every visible view below `root`. For each one it appends "|x,y,w,h,key" to `bounds`, where the key is `idName(view)` or, if that is empty, the class name plus `bounds.length()`. It also records alpha, background and text style into `styles`. So inner TextViews and ImageViews of a tile become entries of their own, and none of them carries the tile's spec. I want `bounds` to describe tiles only. I'll use `rawSpec(view, 0)` to get each view's spec and append a bounds entry only when that spec is non-empty, with the spec as the last field. Style collection still needs to cover every visible view, so that part stays unconditional. The fallback style key currently uses `bounds.length()`, which stops changing once most views are skipped. I'll base it on `styles.length()` instead, so anonymous views still get distinct keys. I should probably check that `rawSpec` returns an empty string, not null, for non-tile views, and that a tile's own children don't also yield a spec and produce duplicate entries.

For tests, the existing single-tile import should switch to a fake `QSTileItemView` with spec "wifi" and still yield 5 columns. A new test should lay out three tiles, "cell", "wifi" and "bt", record them through the attach hook, and assert that the imported tile keys come out in exactly that order.